The Facebook link-share callback in ShareContainerActivity is typed against a placeholder ShareCallback/ShareResult pair, not the Facebook SDK's real callback contract. The share dialog therefore can't be given it as its callback. Successful link shares should be reported and the dialog dismissed as intended.

ShareContainerActivity$2 handles the result of the link share started by shareFacebookApp. Right now it implements an unclear ShareCallback<ShareResult> from the unnamed package. The Facebook share flow probably expects a com.facebook.FacebookCallback<Sharer.Result>, so this object can't be registered where the SDK wants it. The onSuccess body itself is fine. It reports the share under the facebook_label string with urlLinkType, then dismisses the share dialog.

I'll retype the class to implement FacebookCallback<Sharer.Result> and change onSuccess to take Sharer.Result. The two unnamed imports go away and the SDK ones replace them. I won't write an adapter around the placeholder types, because that only keeps the indirection. The video-share callback, ShareContainerActivity$1, gets the same treatment so both use one contract. The onCancel and onError overrides probably already match FacebookCallback's signatures, but they still need a look. The place where this callback is registered with the dialog also needs checking. A test should confirm that a success reports a URL share with urlLinkType and dismisses the dialog.